FunctionMenuView, the side-slip function menu, builds its list with an adapter named after the news menu. The naming is confusing and links this view to news-specific code. The menu should use an adapter whose name matches the function menu. Item layout, data and behaviour stay as they are.

Today FunctionMenuView keeps a lateinit newsMenuAdapter typed as NewsMenuAdapter. initRecyclerView builds it from Glide.with(context), R.layout.item_sideslip_layout and an empty ArrayList of NewsMenu. The view is a function menu, so tying it to a "news" adapter misleads anyone reading it. It may also couple it to a class that other screens change for their own needs. I am switching the field type and the constructor call to FunctionMenuAdapter and keeping the same three arguments. That way the layout, the Glide request manager and the NewsMenu item type stay the same.

I am keeping the field name newsMenuAdapter for now so the rest of the class can stay as it is. Renaming it can come later. FunctionMenuAdapter has to exist with a matching constructor signature, and that is part of the wider change. I still need to check that it exposes everything this view calls on the old adapter, probably data-setting and click-listener wiring. It is also worth checking whether other users of NewsMenuAdapter need to follow. A simple test should confirm that the menu still inflates item_sideslip_layout rows and reports clicks through actionListener.